The comment API returns a bare ApiResult, so callers that post a comment or vote up cannot see the typed Common.CommonRsp the server sends back. They have to cast or ignore it. The comment call should return a result typed with that response, so callers can read it at compile time.

CommentCallback adapts the gRPC response for the coroutine that is waiting on it. It extends GrpcCallbackAdapter<Common.CommonRsp> but holds its continuation as CancellableContinuation<ApiResult>, with no type argument. The response type is known at the adapter level and then dropped at the continuation. ApiResult is probably being made generic over its payload alongside this work. Once that happens, the bare ApiResult in the constructor parameter and in the private cont field no longer fits. I could use a star projection or ApiResult<Any>, which would compile, but that keeps the same loss of type. Using Common.CommonRsp matches the adapter's own type parameter, so nothing has to be cast.

The content, recordId and up fields stay as they are; they only feed the success log. CommentApi's suspendCancellableCoroutine has to return ApiResult<Common.CommonRsp> and import Common, or the continuation it builds will not match the callback. Other ApiResult users probably need the same treatment, and I still need to check them. A test should show that a successful comment call yields a result carrying the CommonRsp, that an error still resumes the caller, and that cancelling the caller still cancels the suspension.